The card-deletion use case gets its event bus through a type called `s4.c_2`, a name that tells a reader nothing. Elsewhere in the app the same bus is being referred to as greenrobot's `org.greenrobot.eventbus.EventBus`. This use case should name that type too, so the code is readable and consistent with the rest of the app. Its posted results and their order must not change.

Today three callbacks in DeleteDalteTecUseCase take a local `eventBus` from `s4.c_2.d()`: the delete-card completion, the CID list completion and the cloud card list completion. The latter two stop the FeliCa session first. Then each builds a `TaskResultHolder` for its `TaskType` (such as `GET_CID_LIST_TASK` or `GET_CLOUD_CARD_LIST_TASK`), sets the result code and posts it. The only problem is the opaque type name. I'll declare the locals as `org.greenrobot.eventbus.EventBus`, written fully qualified. The file already spells the type out in full at each use rather than importing it, and `PaymentRegisterUseCase` and `VersionUpUseCase` follow the same pattern. Adding an import would widen a rename into a structural edit.

Here I am only changing the declared type, so the retrieval and posting calls keep their current spelling, `d()` and `m(...)`. Other files such as `AuthenticationUseCase` and `DcmxJoinUseCase` are moving to `getDefault()` and `post(...)`. So I still need to check that these names resolve on the greenrobot class before this compiles. A test should check that each callback delivers exactly one `TaskResultHolder` to a registered subscriber, with the expected task type and result code. It should also check that the success path still goes straight on to the CID list refresh without posting anything first.